When a form-field question is created through the call scenario template remote datasource, the "question_created" analytics event fires before the server request runs. If creation then fails, the event is still sent. The event also carries the id of the local form field list rather than the id the server assigns. The event should be sent only after creation succeeds, and it should report the new question's id. The request should also run inside the caller's coroutine instead of a freshly made scope.

Right now the create-form-fields method takes `accessMutex`, builds the service, and then starts `CoroutineScope(Dispatchers.IO).async { ... }.await()`. Inside that block it serializes `formFieldList` through Gson into a `FormFieldsRequest` and sets `userAccountId`. It then builds a Bundle with the username and `formFieldList.id` and calls `AnalyticsHelper.trackEvent("question_created", ...)`, all before `service.createFormFields`. So a failed request still logs a creation, and the id logged comes from the input list, not from the server.

I'll move the tracking after the call. I'll capture the returned `FormFieldList` as `created`, put `created.id` into the bundle, and return `created` from the block. If the request throws, the event is never reached.

While I'm here I'll replace the ad hoc `CoroutineScope(...).async` with `withContext(Dispatchers.IO)`. The detached scope isn't tied to the caller, so cancelling the caller doesn't cancel the request. `withContext` runs the work inside the caller's coroutine, so the mutex is still held until the request finishes or throws, and cancellation propagates. This needs the `withContext` import. Other imports, such as `async` and `CoroutineScope`, are probably still used by other methods in the file; I should check before pruning anything.

A test should mock the service and check two cases. On success, `trackEvent` is called once with the returned id and the username. On a thrown error, `trackEvent` is not called and the exception propagates. It would also be good to check that the returned value is the service's result.